Saving a price from the no-results row misreads prices typed in a locale that uses a comma as the decimal separator. In German, "12,50" is saved as 1250 instead of 12.5. Prices should be read the way the user's locale shows them, so saved prices and alerts are correct everywhere.

In SavedItemHolder, the typed price is stripped of everything except digits and the period, then given to Float.parseFloat. That only works where the period is the decimal point. With a German locale, "12,50" loses its comma and becomes 1250. The fix is to treat the locale's decimal separator, taken from DecimalFormatSymbols, as the one meaningful punctuation mark. I keep only digits and that character, then turn it into a period before parsing. Currency signs and grouping separators, such as the US comma in "1,234.50", are simply dropped. I choose this over NumberFormat.parse because the current strip-and-parse approach already tolerates stray symbols. It also keeps the existing NumberFormatException fallback, so an empty field still saves only the other fields.

The test should pin down both directions. With Locale.GERMANY set, "12,50" must save as 12.5. With Locale.US, "1,234.50" must save as 1234.5. Both checks read the saved document back from Firestore, and the original default locale is restored in a finally block so other tests are unaffected.